After the HTTP handshake, the client schedules its next message pull at a fixed 5 seconds. It ignores the polling interval the server sends back. The server should be able to control how often clients poll, so the client needs to follow the returned interval.

The handshake response carries a content JSON. The code already calls json.optLong("nextCheckInterval", 7000L), but the result is thrown away. It then calls imManager.startPullMessageTask(5000L) with a hard-coded value. The server's hint never takes effect, and the fallback of 7000 is never used either. The fix is to keep the parsed value in a local variable and pass it to startPullMessageTask. This keeps the existing optLong default of 7000L when the field is missing. Moving the constant somewhere else would not help, because the server already supplies the value.

One edge case still needs a look. A server could send zero or a negative value, and whether startPullMessageTask guards against that is unclear. A test should stub a handshake response with nextCheckInterval set and check that the pull task is scheduled with that value. It should also check that 7000 is used when the field is missing.